The activities still cast every findViewById result to the view type, for example (SurfaceView), (ImageView) and (LinearLayout). Those casts are now redundant and produce lint warnings. They should be cleaned out across the activities so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In the player activity, onCreate looks up vidSurface, backgroundImage, progressBar, adView and mediaController with explicit casts on findViewById. The same pattern repeats in the other activities' onCreate methods: toolbars, layouts, recycler views, CircularProgressBar and FloatingActionMenu. Once findViewById is generic and the result type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they clutter the setup blocks.

The fix is to drop the cast and keep each assignment otherwise as it is. Because the field or local variable already carries the declared type, inference picks the same type as before. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. I should probably check that no lookup is passed straight into a method call or expression without a typed target, because inference could not resolve the type there. Existing null checks, such as the one on vidSurface, stay. A build plus a lint pass showing the warnings gone is the right check, along with opening each affected screen once.